When the kanji flash card moves to a kanji that has no words (no primary kun-yomi and no on-yomi words), the vocab rows from the previous card stay visible and show stale words. The asset probe for SVG files also leaks open streams. Both should be fixed so cards show correct content and stop leaking.

Today, in KanjiFlashCardController, the vocab branch does nothing when `getPrimaryKunYomi()` is null and `getOnYomiWords()` is empty. The views are reused from card to card, so whatever the last kanji put into `vocabRow`, `vocabWord1Row` and `vocabWord2Row` stays on screen. I want the empty case to set all three rows to GONE. I prefer this over clearing their texts, because empty labels would still take up space. The else branch then has to make those rows visible again when words exist. It probably already sets visibility per word, but I need to check that, or a row hidden once would stay hidden on later cards.

The SVG probe calls `activity.getAssets().open(files)` only to see whether the asset exists. It drops the stream and never closes it. Closing the stream right away keeps the check and stops the leak, and FileUtil and WebViewHelper get the same fix. One thing to look at: `FileUtil.extractFile` now declares `throws IOException`, so any caller that calls it directly has to handle that. A test should move from a kanji with words to one without and check that all three rows are GONE. It should then move back and check that the rows show again.